String building for log lines and small labels goes through a geometry helper class that has nothing to do with geometry. This makes simple concatenations hard to read and ties unrelated login, pay and UI code to that class. The same output should come from plain string concatenation, with no change in behaviour, across the affected files.

In WxAuthInterceptor, onAuthSuccess and onFailed build PayLog arguments by calling GeometryUtils.concat with a label and a value, such as "act:" with act and " message:" with message. The QQ interceptor, LoginNetUtils, PayResultHandler and several UI and utility classes do the same. GeometryUtils also carries buildPrefix, buildMessage and withPrefix variants. Plain "label" + value reads better and drops an import that has nothing to do with geometry. In this file I use + for each argument, keep the argument order and count for PayLog.log, and remove the import once nothing else in the file uses GeometryUtils.

One edge case needs care. Java's + turns a null value into "null". Whether concat did the same still needs a look. If it skipped or blanked nulls, the log text for a null code or message would change. The other classes change alongside, some with their own import removal. The variants that take a StringBuilder need their argument order checked so the resulting text is unchanged. A test should confirm that onAuthSuccess and onFailed log the same strings as before, including for null inputs.